Many tests open a screen from Home's navigation drawer by repeating the same few lines: find the NavigationView, trigger the menu item, then let the app settle. Some tests call HomeActivity.onNavigationItemSelected directly instead of going through the menu. One shared, tap-like way to pick a drawer item is wanted, so every test reaches screens the same way.

Right now the remove-ads tests, both the drawing-limit test and openRemoveAds, cast home.findViewById(R.id.nav_view) to NavigationView. They then call performIdentifierAction on its menu and then run.follow(). The same pattern is copied across many test classes. One of them has its own private drawer helper that looks up nav_view on run.top() rather than on HomeActivity. The locations and settings helpers skip the menu and call onNavigationItemSelected, which probably misses whatever the menu's own dispatch does. I want one method on AppRun, the place tests already use for click and follow, that does what a tap does.

It should look up nav_view through top(HomeActivity.class), call performIdentifierAction, and return follow(), just as click does. That lets every caller drop its NavigationView import, and the private helper in the tags tests goes away. Performing the menu action is better than calling onNavigationItemSelected directly because it is closer to a real tap. The existing assertions, for example that the frame holds a RemoveAdsFragment, should still pass unchanged. That confirms the switch changes nothing the tests check.